The tests still set up servers and registered clients through the old AppUser test helper, while newer tests use AppAccount. Move InterceptorsTest and the other tests onto AppAccount so there is a single way to build a test account, and AppUser can go away.

InterceptorsTest currently builds its client in two steps. AppUser.server(app) gives a server, and AppUser.register(app, server, "+31600000030") registers a client against it. The other tests are moving off AppUser: server construction becomes AppAccount.server(app), service calls on behalf of another user become retrofitAs(other).create(...), and message content comes from AppAccount.content. Once every caller is moved, AppUser probably has no remaining users, and the second helper with overlapping setup goes with it.

Here I only need a registered client. I build an AppAccount on AppAccount.server(app), call register with the same number and a display name of "App", as the other tests do, and take its client. I use apply because I want the account's client, not register's return value. The test body keeps its checks on API version, user agent and signature, so it still has to prove that the client AppAccount builds carries those headers. I need to import AppAccount here, and the AppUser import probably needs a check too.